After a group rename is saved, the rename screen stays open with nothing telling the user it worked. It should close by itself once the server accepts the new name, so the user goes back to where they started.

Right now the success callback for the ChangeGroupNameApi request, onSucceed, has an empty body, so the activity stays open after a successful rename. The title bar wiring is also hard to read. It calls titleBar.M with an anonymous b_2 whose title callback is named a, and those names say nothing about what they do. I want to register the listener through TitleBar's setOnTitleBarListener with OnTitleBarListener and onTitleClick. This matches the same move in the networking intercom screen, whose left button now calls finish(). It also has to match the interface's real method names, or the @Override annotations will not compile.

The fix is a finish() inside onSucceed. I am not closing on submit itself: the screen should only close when the server has accepted the name. On failure it should stay open so the user can fix the text and retry. A test should check that the activity finishes after a successful response and stays open after a failed one.